The main screen's "logs" and "diagnostics" branches still call the old route-style composables. Those entry points are being renamed to their screen names, so the main screen has to call the new names. Otherwise navigating to these pages breaks or the project fails to build.

In MainScreenContent the route dispatch compares `referenceRoute` against strings such as "diagnostics". Each branch opens a replace group and casts the remembered back action to `ActionLabelProvider`. It then calls `SkyAdbUtils.LogsRoute` or `SkyAdbUtils.DiagnosticsRoute` with that `onBack`, a null modifier, the composer and the changed-flags value 6, and closes the group. The system-log screen code is being reworked: it now imports a `SystemLogUiState`, and its empty state takes `detail` instead of `message`. So the names these routes resolve to are moving to `SyslogScreen` and `DiagnosticsScreen`.

The smallest fix is to point both calls at the new names and leave everything else as it is: the same argument order, the flag value 6 and the group keys. I won't add a wrapper that keeps the old `*Route` names. That would leave two entry points per page. The `SkyAdbUtils` declarations of the new names still need a look to confirm they take the same parameters.

A check should confirm two things: that "logs" and "diagnostics" each render their screen, and that back still fires `onBack`.